Several tests in MainActivityTest check unrelated features inside one method. Share-chooser, Messenger and SMS behaviour are all tested in one method, and clipboard and language in another. When one assertion fails, the assertions after it never run, and the test name does not show which feature broke. Each feature should have its own focused, clearly named test so that failures are independent and easy to read.

Right now shareMessengerAndSms calls _openShareView, checks the chooser and the wrapped ACTION_SEND intent, then calls _sendToMessenger and checks the package "com.facebook.orca" and the subject, then calls _openSmsView and checks ACTION_SENDTO. All of this runs in sequence against one activity and pulls each intent with nextStarted(). clipboardAndLanguage also pairs the _setClipboard/_getClipboard round trip with the "en-US" check on _getLanguage. A failure early in either method hides everything after it. The names are poor too: the first one lists features instead of saying what should happen.

I am splitting these into independent @Test methods, one behaviour each. I am not adding helpers or parameterising. Each share, Messenger and SMS block already calls one activity method and then reads one started intent. That means each new test still works with a single nextStarted() call, because the activity is probably set up fresh per test in GameTestBase. I should confirm that, though, so that no started intents carry over between tests. The assertions themselves stay exactly as they are. Only the boundaries between tests and the names change, so each name says what the test pins down: the chooser wraps the send intent, Messenger is targeted by its package, the SMS composer receives the text, the clipboard returns what was set, and the language is given as language and country.